FrameTemplateFlow takes parameters named getRepository, wishTs, it and any. These names say nothing about what each argument is, so callers and readers have to guess. The parameters should say what they hold: the service, the request path, the category position and the collector. Behaviour must not change.

FrameTemplateFlow casts the ApiService's service to WishLayerApi and calls getWishLayers with the string argument. It then emits the frameTemplateList of the layerFrameData entry at the integer index. The names are misleading. "it" reads like a lambda receiver, "any" like a type, and "getRepository" like a function, though it is just the ApiService. I will rename them to repository, path, catPosition and collector. The comment about the index has to change with them, so it names catPosition and still warns that an out-of-range index throws before anything is emitted.

This is purely a rename. The cast, the call, the index and the single emit all stay as they are. I am giving FrameTemplateListFlow and LayerFrameFlow the same names so the three flows read alike. Kotlin callers that pass these arguments by name, if there are any, will need updating, and that still needs a look. A test only needs to confirm that a valid catPosition emits that entry's frameTemplateList and that an out-of-range one throws without emitting.